The composition code for the pending-files list is hard to read and review. It calls its helpers through short names whose purpose is unclear: single letters for the buttons, one-letter members for the applier failure and the node setters, and one-letter fields for the node factory and setters. A reader cannot tell which kind of button each call draws or which property each setter applies without looking up every helper. I want each of these calls to read by what it does, with identical behaviour. The same helpers are used across the other settings and connect screens, and they should read the same way everywhere.

This section builds a row layout by hand. It reads the compound key hash and the current composition locals, then takes a node factory from `i0.i_2.b`. If the composer's applier is not an `Applier`, it calls `B.v_2.D()` and throws. Otherwise it starts a node and writes the measure policy and locals through `B.v_2.O` with `i0.i_2.e` and `i0.i_2.d`. When the node is being inserted or the remembered hash differs, it writes the hash setter from `i0.i_2.f`. Inside the row it draws two buttons through `z.E_2.h`, one for `onAddFiles` and one for `onRemoveAll`. It draws a send button through `z.E_2.a`, enabled only when the pending list is not empty. For each shared URI it builds an inner row the same way, reusing `hasApplier`, and some of those rows get a `z.E_2.k` button carrying a `TransferAction`.

The behaviour is fine. The trouble is that `k`, `h` and `a` say nothing about which button style they produce, and `D`, `O`, `b`, `d`, `e` and `f` hide which node property is being set. Reviewing whether the send button is the filled one, or whether locals and measure policy are swapped, currently needs a trip into each helper.

The code already points at the fix. Just before taking the factory it calls `ComposeUiNode.Companion.getClass()`, so the factory and the three setters can come straight from that companion: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. That is better than keeping the `i0.i_2` fields under a comment. For the `z.E_2` and `B.v_2` members I'll use names that state their role: `TextButton`, `OutlinedButton`, `Button`, `invalidApplier` and `set`. I considered local aliases or wrapper methods in this class, but that would leave every other screen with the same problem. Renaming the members themselves fixes every call site at once.

Every argument list, including the flag values 805306374, 805306368, 510 and 506, must stay exactly as it is. Only the callee changes. The applier check must still throw right after the failure call, and the inner rows must keep reusing the outer `hasApplier`. `B.n_2.o` and `B.n_2.s` are equally unclear. I'll leave them alone here rather than guess at their meaning, and note them for a later pass.

The same helpers appear in `ReceiveDirSection`, `LogSettingsSection` and `ConnectScreenKt`, and those need the same renames. `ConnectScreenKt` also uses `cardColors`, `Card` and `mutableIntStateOf` at its card and tab-state sites, and `LogSettingsSection` uses `Color` for the summary colour, so those get renamed too. Wherever `z.E_2`, `B.v_2` and `T.B_2` are defined still needs checking, since those members must actually carry the new names for anything to compile. I should also search for any remaining callers of the old names.

Since this is meant to change nothing, a test should pin down the rendered behaviour. The send button is disabled when the pending list is empty and enabled once a file is added. The shared-files block is not emitted for an empty URI list. Each URI row that offers the add action wires a `TransferAction` for that URI. The add-files and remove-all buttons still invoke their launchers. A build across all the affected sections is the first check that no old name is still referenced.